The condition classes in the infrastructure package still extend the old check base and use the old method name and JSON wrapper type. ConfigNode now calls `matches` on a `Condition` with a `JsonMapper`, so these classes must follow that contract or the tree cannot evaluate them.

ConfigFlagCheck currently extends ConditionCheck and overrides `check(JsonWrapper, String, boolean)`. Its result comes from a call to `CheckDispatcher.get` with the jwt, transactionId, values and a boxed flag. ConfigNode, and probably the rest of the tree code, now holds its matcher as a `Condition` and calls `matcher.matches(root, key, realm)` with a `JsonMapper`. It also calls `validate` and `applyDefault` on a `Constraint`. So ConfigFlagCheck must move to the new base type and signature. Its behaviour does not change: it passes the same argument array and the same integer selectors. The only difference is that the lookup goes through the helper now named `equals`.

The sibling conditions get the same treatment in the same pass. ReverseStringCheck, ReflectiveStringCheck, TransactionExistsCheck and AlwaysTrueCheck all need the new base and signature, and TransactionExistsCheck switches to `jwt.has`. I still need to check that the `equals` helper keeps the same dispatch keys. A test should confirm that ConfigNode.walk and collect return the same results with these conditions as before.